When the login response body or image data fails to be read from the device socket, the command manager carries on anyway. It parses a missing login body or keeps processing a broken image read. It should treat these as connection failures and stop cleanly instead of crashing or misbehaving.

In the login path, once the header has message type 31, the code calls readDataBody(msgSize) and passes the result straight to LoginPacketParser.parse. If the read fails and buf comes back null, parsing probably throws a NullPointerException, and the connection is never reported as failed. I'll check for null right after the read. If it is null, I call handleConnectFailure with an IOException that says the login response body could not be read, then return before parsing or setting the header. I still need to confirm that handleConnectFailure accepts an exception like this and does the right cleanup.

In the image receive loop, an exception from read() is logged and then ignored. The loop then goes on with a stale value in readed, and the end-of-stream handling after it may act on garbage. Returning right after the log stops that. A test should feed a null login body and a throwing input stream, and check that there is no parse, a failure callback fires, and the loop exits.